The player hider item reports hiding or showing players and plays a sound, but other online players never actually disappear or reappear for the user. Toggling it on should hide everyone except staff, and toggling it off should make everyone visible again.

Right now the toggle in Hider only flips membership in Main.Hide, sends the configured Hide or Show message and plays Sound.LEVEL_UP. The one visibility call is the loop that calls showPlayer for each entry in Main.Staff. Nothing ever calls hidePlayer, so that loop has nothing to undo and the item does nothing visible. The fix belongs in this same handler. In the hide branch I loop over Bukkit.getOnlinePlayers() and call p.hidePlayer for each one. This has to come before the existing staff loop so staff get shown again afterward. In the show branch I call p.showPlayer for every online player after removing p from Main.Hide.

The online-player loop includes p itself. Hiding yourself from yourself is probably harmless, but it is worth a check. A player who joins while hiding is on will still be visible to the hider. That probably needs handling in the join listener, so I should look there next. A test should check that non-staff are hidden, staff stay visible, and everyone shows again after toggling off.